The webhook logger relies on helper types with unclear short names for its null checks, its key/value parameter pairs and its companion constructor marker. Because of this, callers of `logEvent` cannot pass ordinary Kotlin `Pair` values, and the code is hard to read. The same helpers appear in other screens and dialogs. I want this class, and the code around it, to use the standard Kotlin runtime types throughout. Behaviour must stay exactly the same: the logging rules, the null handling and the parameter ordering.

Right now `sendLog`, `logEvent` and both Retrofit callback methods call `m_2.f(value, "name")`. This appears to be a non-null parameter check. `logEvent` takes a list of `n_2<String, Object>` and reads each entry through `c()` and `d()`, which act as first and second. The private `Companion` has a second constructor that takes a `g_2`, which looks like a constructor marker. None of these names says what it does. I will move each one to its plain equivalent: `Intrinsics.checkNotNullParameter`, `kotlin.Pair` with `getFirst`/`getSecond`, and `DefaultConstructorMarker`. I prefer this to keeping the helpers or writing my own null checks, because the standard calls have the same semantics and are what any Kotlin-facing caller already passes.

The body of `logEvent` has to behave exactly as it does now. A null list gives an empty params map. Null entries are skipped. On a duplicate key the later value overwrites the earlier one, and because this is a `LinkedHashMap` it stays in the first key's position. A missing webhook id in `sendLog` still drops the log silently. Only the element type, the accessor names and the null-check call change.

The same replacement is needed in the other places that use these helpers. `LocationSuggestionFragment` uses `Pair`/`Unit`/`Function1`, the null checks and its factory marker. `OverlayPermissionDialog` switches to `Function0`/`Lambda`, with `invoke()` and `Unit.INSTANCE`. `StartupQueueHelper` needs the `onQueueDone` callback type changed. Every caller of `logEvent` now has to build `kotlin.Pair` values. I still need to check whether the old short-named types have any remaining users before they can go. Tests should cover these cases:
- `logEvent` with a null list
- a list that contains a null entry
- duplicate keys, checking both the value and the order
- `sendLog(null)` throwing a null-parameter error that names "log"